The Robolectric tests for the Flutter bridge and plugins run against Robolectric's default application, not the app's own application class. App code that expects the app's application context to be set up, such as AppProvider, is then not ready under test. The tests should run with that real application in place, so they exercise what the shipped app does.

NotificationTest starts the Faraday Flutter engine with ApplicationProvider.getApplicationContext<Application>(). The test has no @Config, so Robolectric creates a generic Application. Any code reached through Faraday or the plugins that relies on AppProvider (probably a global context holder filled in when the application is created) would then find it empty, or would behave differently from the app. I want each of these test classes to declare @Config(application = AppProvider::class). That way Robolectric builds the app's own application before every test.

Once that is done, I take the context from RuntimeEnvironment.getApplication(). That keeps every test on the Robolectric API and drops the androidx.test ApplicationProvider import. The same edit applies to AppLinkChannelTest and BaiduLocationPluginTest, and the new DataChannel and filter tests follow this pattern. What the test should confirm is unchanged: notifications still go both ways between native screens and Flutter pages, matched by event name, now with AppProvider as the running application. I still need to check that AppProvider's onCreate does nothing heavy or network-bound under Robolectric.